When DataContent reads integer columns from a bean or a JDBC ResultSet, values outside the int range (such as a BIGINT of 5,000,000,000) come out wrong. They should keep their full 64-bit value, both as raw values and in formatted output like "5,000,000,000".

In the integer branch of both fetch paths, DataContent reads the column with bean.getInt or rs.getInt. It stores that result directly, or passes it to format.formatDecimal(int, String) when a picture such as "#,###" applies. Any value wider than 32 bits is therefore lost before it reaches the map.

I'll read through a long instead. ResultSet already has getLong. BeanData has none, so I'll add one that follows the pattern of getDouble: read getBigDecimal and return 0 on null. BeanFormat.formatDecimal can take a long, and existing int callers still compile through widening. Going through BigDecimal would also work, but long keeps the integral meaning and the current formatting behaviour.

One side effect is that unformatted map values become Long where they used to be Integer. Callers that expect Integer probably need a look.

Tests should pin down two cases. A bean with a BIGINT of 5000000000L should format as "5,000,000,000". An H2 query returning 5000000000 should do the same, while the small value 7 still renders as "7".